The stats screen's period header and date picker don't work with the stats view model. The header's back and forward steps and the picker's chosen date have nothing on the stats screen to act on. Users should be able to step to the previous or next period and pick a date, with the stats for that period reloaded each time.

Today StatsViewModel builds the period label from the selected date and the period type ("month" gives yyyy/MM, otherwise yyyy among the branches visible here). It has no entry points for the header's steps or for the picker. The date range dialog is being switched to take StatsViewModel as its view model and to read daySet, monthSet and yearSet. So the view model needs matching hooks: previousDay and nextDay for the header's mode-1 steps, and selectDate for the picker. I'll delegate the stepping to DateRangeStepper, passing this and a direction of 0 for back and 1 for forward, rather than repeating the calendar arithmetic here. That keeps the step rule in one place. How DateRangeStepper applies the step still needs a look.

selectDate receives an untyped value, sets _selectedDate and calls loadStats. The cast to Date throws on null or on a value of another type, so callers must pass a Date. The dialog now accepts a nullable period and refDate and falls back to "week" and the current date. Tests should check that each step moves the selected date by one period in the right direction and reloads stats, and that selectDate updates the selection and triggers a load.